Two presenter methods used by the bulletin board posting details screen have misleading names. setAnonymous actually toggles the notification subscription, and getFilePath actually adds a picked gallery image as a photo. Give them names that match what they do, so readers aren't misled.

In the posting details fragment, onNotifyMeChanged forwards the checkbox state to presenter.setAnonymous. That method only sets currentPost?.isSubscribedToNotifications and refreshes the save button, so it has nothing to do with anonymity. Likewise, onGalleryImagePicked calls presenter.getFilePath(uri), which resolves the URI through ImageUtils.uriToFilePath on the io scheduler and then adds the photo on the main thread. The name suggests it returns a path, but it returns nothing and has a side effect. I will rename the methods to setSubscribedToNotifications and addPhotoFromUri. That matches the field being set and the existing addPhoto path used for camera captures.

This is a pure rename with no change in behaviour. The presenter bodies stay as they are, and only the method declarations and the call sites in this fragment move to the new names. I still need to search the project for any other callers or test mocks that reference setAnonymous or getFilePath and update them. If an anonymity toggle is actually expected somewhere, that is separate work. Tests should verify that toggling notify-me sets isSubscribedToNotifications, and that picking a gallery image results in a photo being added.